Equality checks across many model classes, RemoteTab among them, go through an `Objects2` helper. Some classes call `areEqual` on it and others call `equal`. The calls should be consistent and should use the Kotlin runtime's standard null-safe equality, so this layer stops depending on an ad hoc helper.

Today `RemoteTab.equals` compares `id` directly and `lastAccessed` with `Float.compare`. It sends `tabId`, `url`, `title` and `isCurrentTab` through `Objects2.areEqual`, and none of those calls has an import, so `Objects2` probably sits in the same package. The related classes are inconsistent: some use `Objects2.areEqual` and others `Objects2.equal`. I want a single null-safe comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` is the one the rest of the Kotlin-facing code expects. Its semantics are null-safe `equals`, which matches how these call sites use the helper. I am not switching to `java.util.Objects.equals`, because some of these classes, RemoteTab among them, already sit on the Kotlin runtime through kotlinx.serialization.

In this file I add the `Intrinsics` import and replace each of the four calls. The primitive `id` and float comparisons stay as they are. The same swap goes into every other class that calls either `Objects2` method. After that, I still need to check whether anything else uses `Objects2` before deciding to delete it. Tests should pin down that equality holds when both fields are null, fails when only one is null, and still treats equal non-null field values as equal.